The spacing arrangements that columns and rows use for alignment are built from different helpers in different files. One file uses `yh`, another `Coroutines`, another `ArrangementAlignment`, and all of them are called with the same byte selectors, 3 or 4. In the face setup screen, every column and row builds its `SpacedArrangement` with the opaque `yh`. Nobody reading the code can tell what that argument is for. Every spaced arrangement in the face setup UI should use the single shared, clearly named alignment helper. Layout must stay exactly the same.

Every column and row in FaceSetupUi builds its arrangement the same way. It creates `new SpacedArrangement(spacing, true, new yh((byte) 3))` and passes that to `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy`, along with an alignment and a changed-flags value. The spacing is 4 for the outer column and 8 for the instruction column, the steps column and the inner row. The third constructor argument is the lambda the arrangement calls to place children along the axis. The byte tag probably selects which branch of a shared lambda class runs. The name `yh` does not say what that lambda does, and that is the problem.

The same construct appears elsewhere under other names. HomeSectionsKt passes `new Coroutines((byte) 3)`. IllustrationKt passes `new ArrangementAlignment((byte) 3)` and `(byte) 4`. StepsIndicatorKt passes `yh` with both 3 and 4. These are being brought together under one class, `AlignLambda`. That class takes the same byte selector, so the variant each call site gets should not change as long as the tags keep their meaning. FaceSetupUi is one of the files that has to follow, so all five of its call sites move to `AlignLambda((byte) 3)`.

I could leave this file on `yh` and only change the files I happen to touch. The codebase would then name the same thing in two ways, and the next person would have to work out that they are equivalent. Another option is a small factory such as `startAlignment()` that hides the byte. I am not doing that here, because the other files call the class constructor directly with the tag. Matching them keeps the replacement mechanical and easy to compare file by file.

The main risk is the selector value. Every site in this file uses `(byte) 3`, and I have to keep it, not "fix" any of them to 4. In StepsIndicatorKt, the call to `tw8.a` uses 4 for one arrangement and 3 for the other, which shows the two values mean different things. I will not touch the spacing values, the `true` flag, the alignments (`Alignment.Start`, `CenterHorizontally`, `CenterVertically`) or the changed-flags arguments of 0 and 48. The change is to the name only.

Beyond the files I can see, I still need to search the project for any remaining `yh`, `Coroutines` or `ArrangementAlignment` uses with a byte argument. Any I find need the same treatment, and after that the old classes may be removable if nothing else refers to them. I should also confirm that `AlignLambda` returns the same result for selector 3 as `yh` did, including in right-to-left layouts. The `true` flag beside it probably relates to layout direction, and a mismatch there would only show up under RTL.

For testing, the face setup screen should lay out exactly as before. A layout or screenshot test on the node tagged "face.steps" can check that its children are stacked with 8 spacing and aligned to the start. Checking bounds in both LTR and RTL would catch a selector that maps to a different branch. A similar check on the row of steps can confirm horizontal spacing and vertical centring. Together these pin the behaviour the rename must keep.